The splash-screen image download still calls the old `FileUtils2` helper. The project's file utilities now sit in a single `FileUtils` class, and other callers (theme, plugins, settings) are being moved over. This file needs to follow so that it still builds and uses the shared helpers.

SplashDownloadTask runs on a background thread. It deletes the temp image from SplashScreenDataManager.getTempImageFile(), then downloads data.imgUrl into it through FileUtils2.downloadToFile. A returned length of zero or less counts as failure and goes to the statistics path. Other classes, such as ThemeDataManager, PluginFileUtils, SpDeleteTask and the settings clear-data listeners, are switching from FileUtils2 to com.baidu.searchbox.util.FileUtils for downloadToFile, deleteFile, saveStreamToFile and downloadStream. Once FileUtils2 is retired, this file would stop compiling, so I change the import and the one call.

I keep the call shape as it is. ThemeDataManager also uses the same two-argument downloadToFile(File, String) and relies on its result as a byte count. That suggests FileUtils keeps the same signature and meaning, but I still need to confirm it. In particular, failure should still come back as a value of zero or less, so the downloadlen <= 0 branch keeps working. A test should pin down both paths: a successful download leaves a non-empty temp image and a positive length, and a failed URL still lands in the error-statistics branch.